The backend's HTTP client is split across two classes. HttpRequest is only a thin starter, and the real request, its settings, callback and response types live in HttpRequest2. So callers mix the two names: they build with HttpRequest.with(...), hold the result as HttpRequest2 and implement HttpRequest2.HttpCallback. That is confusing and invites mistakes. There should be one client class, HttpRequest, that carries the builder, the settings, the callback and the response, and every caller, test helper and callback should use only that name.

Right now the test-side Backend helper seeds the backend address through HttpRequest2.settings(context) and HttpRequest2.KEY_BASE_URL. In call() it gets a request from HttpRequest.with(context) but types it as HttpRequest2, then hands in an anonymous HttpRequest2.HttpCallback whose onSuccess stores response.getJson(true). The only cause of the mix is that HttpRequest.with just returns new HttpRequest2(context). The class that has the short, natural name does almost nothing.

I'm folding everything into HttpRequest: the SETTINGS file and KEY_BASE_URL, the package-private constructor, url/param/action/execute/get/cancel, and the nested HttpCallback and HttpResponse. I'm not keeping HttpRequest2 as a deprecated alias. Two names for one type is exactly the confusion this work is meant to remove, and an alias would let new code keep using the old name. Behaviour should stay the same. The settings still go to their own preferences file, and KEY_BASE_URL still overrides the http_base_url string. The value is still "base_url". I need to check that the preferences file name matches whatever HttpRequest2 used, or saved base URLs and session cookies could be lost.

Every reference has to move at the same time: this Backend helper, HttpRequestTest, UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, and probably other callers. I'll search for every use of HttpRequest2 before deleting it. HttpRequestTest already runs a full register round trip against BackendServer through the new types. A login or userjson call through Backend.call that returns parsed JSON would pin down that the base URL override in the settings still takes effect.